LocalUserPrefs now exposes the last-used payment method ids as Kotlin properties, not getter and setter functions. There is one id for normal calls and one for personal business calls. PaymentMethodStore still calls the old getLast…/setLast… functions, so it no longer compiles. The store's own four functions should keep working unchanged, reading and writing the same two preferences.

PaymentMethodStore is an internal wrapper around LocalUserPrefs. Its two getters and two setters are expression bodies that forward to the preference functions for the normal slot and the personal-biz slot. Those are now mutable properties, lastUsePaymentMethodIdForNormal and lastUserPaymentMethodForPersonalBiz. The odd "User" in the second name is theirs, and I have to match it exactly. The getters become property reads. The setters cannot stay as single-expression bodies, because an assignment is not an expression in Kotlin. I give them block bodies that assign cardId. That keeps the public signatures of the store the same, so its callers need no edits.

The same migration touches TaxiPlugin and RatingActivity, which write these preferences directly. I should also check any remaining callers of the removed functions. A test should show that each setter writes only its own slot and that each getter returns exactly what was stored, null included when nothing has been set.